The crop screens' `callingIntent` factories attach the image under `EXTRA_URI` as a parcelable Uri and carry no crop output path. The activities are launched with "imgUri" as a string plus "cropPath", so the factories are unusable and tests build intents by hand. The factories should produce the intent the screens actually read.

Right now `CropActivity.callingIntent` and `CropNormalActivity.callingIntent` take only a context and a Uri, and they put the Uri under `EXTRA_URI`. The tests, and probably the real callers, build the intent themselves with "imgUri" as a `Uri.toString()` value and "cropPath" as the output file path. So whatever reads "imgUri" and "cropPath" on the receiving side would find nothing from the factory. I want the factory to be the one place that knows the extra names, so I give both factories a `cropPath` parameter and have them write exactly those two string extras. I keep the image argument as a Uri so callers don't have to stringify it themselves.

Other callers of the old two-argument signature won't compile after this, so each one needs a look and an update. Callers still add extras like "isShiPing" on the returned intent, so the factory only covers the two required ones. In the `CropNormalTest` setup I build the intent through the factory while keeping the `isShiPing` extra. The test should still show the image loading, meaning the crop view's bitmap becomes non-null, which proves the extras round-trip.